Map screenshots always land in the app's shared pictures directory, even though the listener is built with its own target path and creates that directory. Callers that pass a specific folder never find the image there. Screenshots should be saved into the directory given to the listener.

In onMapScreenShot, when the bitmap is non-null, the listener reads this.path into str and calls FileUtils.createOrExistsDir(str). It then builds the output file name from AppPaths.picturesDir() instead of str. So the directory it has just ensured exists goes unused, and the JPEG goes to the global pictures folder. The path reported after ImageUtils.save returns is probably that pictures-dir path too, so a caller expecting its own folder gets an unexpected location. The fix is to build the file name from str, the same value that createOrExistsDir just handled. The name format stays as it is: the current time in milliseconds plus ".jpg", saved as JPEG.

I won't make createOrExistsDir also run on picturesDir. Honoring the configured path is what the constructor argument is for. A null bitmap still skips everything. A test should pass a temporary directory, trigger a screenshot with a bitmap, and check that a .jpg appears under that directory and that the reported path starts with it.